The shelf cards NewSongCard and NewAlbumCard do not build with the current setup. They load the cover through an older Coil image composable that is no longer on hand. They call getter-style accessors on Card where the code now expects plain properties. They also read sizes such as titleTextSize, cardSize and divider from LocalDimens, which the dimension object in use does not provide under those names. Both cards should compile again and draw the same layout as before, with the cover, title and subtitle in place.

NewSongCard lays out a Row with a cover image of cardSize clipped to a 5.dp rounded shape, then a CardDivider of dimens.divider, then a Column. The Column holds a title and a subtitle, each capped at one line with an ellipsis. The cover comes from CoilImage, imported from a package whose name is unclear, and the text comes from card.getCoverUrl(), card.getTitle() and card.getSubtitle(). The sizes come from LocalDimens, and the names the card reads probably do not exist on ScreenDimens. I plan to add extension properties named titleTextSize, subtitleTextSize, cardSize and divider in com.tencent.qqmusiclite.ui, mapped onto existing ScreenDimens sizes. The card then only needs those imports. I prefer this to editing every call site to use the raw dpNN names, because the card code keeps reading as it did and other pages can share the same names.

For the image I switch to coil.compose.AsyncImage and keep the same model, content description and modifier, so the size and the clip stay as they are. Card's accessors become property reads: coverUrl, title and subtitle. That probably means Card is now read through Kotlin properties, which I should confirm. NewAlbumCard gets the same treatment, and its unrounded cover and title wrapping stay unchanged. The top-list card and the other shelfcard file also need their imports.

A test or screenshot should pin down that the cover keeps its rounded clip and the cardSize square. It should also check that the one-line ellipsis still holds for long titles and subtitles. A cover that fails to load should leave the row's height unchanged.